In FilterItem, the show-animation listener's callbacks call their parameter `arg0`. The name is meaningless and reads badly next to the rest of the class. Rename it to something descriptive so the listener is easier to read and maintain. Behavior must stay exactly the same.

The anonymous Animation.AnimationListener stored in showAnimListener overrides onAnimationStart, onAnimationEnd and onAnimationRepeat, and each takes a parameter named arg0. None of the bodies reads that parameter. onAnimationStart only checks typeAdapter, turns clicking off and calls notifyDataSetChanged on filterAdapter, and the other two callbacks are empty. A placeholder like arg0 tells a reader nothing, so I'm renaming it to animation, which matches the declared type and the usual naming for this interface.

This is a pure rename inside method signatures. Since the parameter is never referenced, no body changes and no other file is affected. Overrides match on parameter types, not names, so the @Override annotations still hold. hideAnimListener comes right after this one and probably uses the same placeholder, so I'll check it and keep the naming consistent. There is no behavior to pin with a new test; compiling and the existing tests passing is enough.